The tests reach into private game fields by repeating the same reflection boilerplate in each place, which forces `throws` clauses onto helpers and tests. The logo-to-menu test also spells out its navigation steps by hand. Test code should be shorter and simpler to read.

Right now `JobsTest.soundPool()` does its own `getDeclaredField`, `setAccessible` and cast, and so must declare `ReflectiveOperationException`. `DiesTest`, `MonstersTest` and `Device.scenes()`/`scene()` repeat the same pattern. I want one generic static helper on `Device` that takes the owner, the declaring class and the field name. It should return the value cast to the caller's type and rethrow failures as `IllegalStateException`, so callers no longer need checked exceptions.

I pass the declaring class explicitly instead of calling `owner.getClass()`, because `getDeclaredField` does not search superclasses. The activity, for example, probably holds `scenesManager` in a `GameManager` superclass. So `soundPool()` should name `SoundsManager.class`. Inference covers plain returns, but a for-each such as the one over `dieList` needs an explicit `<IDie[]>` witness.

In `logoPassesToMainMenuAtATap`, `device.menu()` probably performs the same start, stop loop, ticks and tap. I still need to check that it does. The assertion that `scene()` equals 1 should pin that behaviour down.